Fragments built on BaseFragment reach their host activity and top bar view model through getter-style calls, getBaseActivity() and getTopBarViewModel(), while some fragments already write baseActivity and topBarViewModel. Access should be consistent, idiomatic Kotlin property syntax that all fragments accept.

Right now BaseFragment exposes getBaseActivity(), which casts activity to BaseActivity and throws if the fragment is detached or hosted elsewhere, and getTopBarViewModel(), which reads topBarViewModel from it. Kotlin does not treat a declared getX() function as a property, so fragments such as CheckoutFinishFragment that write baseActivity or topBarViewModel probably don't resolve against these, and the rest of the code mixes both styles. I'll turn both into read-only properties with custom getters rather than stored vals. A stored value would be captured before the fragment attaches, when activity is still null, and would go stale across detach and reattach. Evaluating on each access keeps the current behaviour, including the documented throw, which the helper functions still avoid by checking activity first.

Java callers, if any, keep working because the properties still compile to getBaseActivity() and getTopBarViewModel(). Every Kotlin fragment that calls the old functions needs updating, including ProfileFavoriteList, Login, ActivityList, VideoDetail and CenterInfo. The topBarViewModel!! in CheckoutFinishFragment is now just a redundant-assertion warning. A test should check that both properties return the host's values when attached and that baseActivity still throws when the fragment is detached.